The sales-tools tests for jobs 55–62 barely touch two salesman flows: the daily task list (job 59) and the share screen with its custom share texts (job 60). A share done today should let the salesman claim the share reward. The reward should be stored on the server and show up in the day's points ranking. An unfinished share task must not be claimable and should send the user to the sign-in share screen instead. Writing a custom share text should save it, and an empty text should be refused. Parts of the custom share text screen also look out of step with the dialog and helper classes it relies on. These flows need to work and be pinned by tests against the stub server.

Today SalesJobsTest only checks that the grade info screen's top "more" button opens UserExperienceActivity. Nothing exercises DailyTaskActivity, ScoreRankingActivity, SignInNowActivity or CustomShareCopyActivity against the stub server. CustomShareCopyActivity itself looks inconsistent. It imports InputDialogFragment and pulls DensityUtil and ToastUtils from tools.common.utils. Meanwhile CustomShareDialogListener pulls ToastUtils from lib.common.util, so the two disagree on where that helper lives. The activity also calls manager.l(1) on its LinearLayoutManager, a method whose meaning is unclear. And it uses MenuItemModel and setOnItemClickListener on MenuPopupWindow. I expect that screen not to build or behave until it matches the project's current classes, so my tests would fail for reasons unrelated to the rules I want to pin.

For that screen I'll align everything with the classes that exist. The input dialog becomes EditDialogFragment, and CustomShareDialogListener implements its EditClickListener.onConfirm. The confirm check becomes edit_dialog_rightTv. The helpers come from app.common, and the layout manager gets setOrientation(1). The row menu is opened through the adapter's OnItemLongClickListener and built with MenuPopupWindow.MenuItem and setItemClickListener. The "capture the word at click time" behaviour and the popup centring stay as they are.

The daily task screen's click handling goes into small package-level classes next to DailyTaskActivity rather than anonymous ones. DailyRankingItemClickListener encodes the ranking-cell rule. Position 0 (我的积分) does nothing. Positions 1, 2 and 3 open ScoreRankingActivity with the year. The month is passed only for positions up to 2, and the day only for position 1. TabSelectedListener restyles the selected tab the way the first one is styled at start. ShareDialogClickListener handles the random share dialog: confirm selects the offered text and shares it, the other button just dismisses. This keeps each rule readable in one place. The tests reach recyclerViewRanking and navLayout directly, so those fields must be visible to the test, which probably lives in the same ui.user package.

The tests are the main point. First, for salesman 1003 I seed a share_logs row dated LocalDate.now(). That should show 每日分享(1/1), while 每日下单(0/1) still reads 未完成. Claiming the share row must give the 领取成功 toast, exactly one task_receives row and a stored score of "95". Then clicking ranking position 1 must send today's day of month as "day", and ScoreRankingActivity must list 13800000003. Second, with no share logged, the share row's button reads 去签到, starts SignInNowActivity and writes nothing to task_receives. Third, the random dialog offers 汽配上交淘点，正品又省心, and 我要自己选 closes it. linear_custom opens CustomShareCopyActivity, and navLayout opens the edit dialog. Confirming empty must toast 请输入内容 and keep the dialog. Typing into edit_dialog_contentTv and confirming must list the new text and store one share_words row for 1003.

There are edge cases. The test and the app both take "today" from the device clock, so a run straddling midnight could see a mismatch. I accept that rather than inject a clock. The task rows are located by their label's parent, which assumes tv_receive is a sibling of the name text in the item layout; I should check that. Reaching the dialog's input through the root view of an empty-text match is fragile, but it avoids exposing the dialog instance.

I also need AppTestSupport to provide findText, visibleTexts, waitFor, idle and login for SALESMAN. The stub server must serve share_logs, task_receives, share_words and the ranking query, and it must seed user 1003 with the phone and score these assertions assume. That still needs a look on the server side.